When the square meta-domain flag is on, the membership state mapper writes the square's extra data to the wrong stored entry, using the wrong field of the review flags and the wrong fallback message. Readers of the square's warning entry probably never see it. The write should go to the square's warning entry with the correct data.

Today, when isSquareMetaDomainEnabled is set, the mapper builds its key from SquareUtils.getSquareExtraInfoKey(squareId). It reads extraInfo from detailsB, falling back to ReviewFlagsMessage.DEFAULT_INSTANCE when detailsB is null. It then sends the bytes of that message through dataStore.sendRpc, or the bytes of SquareExtraInfo.DEFAULT_INSTANCE when the field is null. The entry this data belongs to is the square's warning entry, and the message that carries it is the review flags' extra_ field, whose type is SquareProfileLinks. So I need to change the key, the field and the fallback together. Changing only the key would still send the wrong payload. Keeping the old default type would leave the fallback out of step with the field.

Both null paths stay in place. A null detailsB still goes through the ReviewFlagsMessage default, and a null extra_ now goes through SquareProfileLinks.DEFAULT_INSTANCE. When the flag is off, the mapper keeps setting extraInfoFuture to an already completed true so the combined check does not fail. I should check the other readers and writers of the old extra-info key, since they may also need to move. A test should show that, with the flag on, sendRpc receives getSquareWarningKey(squareId) and the bytes of detailsB's extra_. It should cover the fallback when detailsB or extra_ is null, and confirm that no call is made when the flag is off.